The Robolectric tests each keep their own private copy of the same fixture code. PatientHistoryTest writes past prescriptions through a local helper that takes Object[] pairs of a type code and a DTO. PrintTest builds prescription rows inline. MedicineListTest and PrintTest each unwrap the All-medicines list themselves. These copies have already drifted apart, and the hand-written type codes can disagree with the DTO they sit next to. I want all the tests to share one way of seeding a printed prescription, where items are plain DTOs. The history tests should behave exactly as they do now.

Right now PatientHistoryTest has a private prescription(patient, number, time, Object[]... items) helper. It inserts a parent row into PRESCRIPTION_CONTENT_URI whose created_at is the first 19 characters of the given time. It then bulk-inserts one detail row per item, each stamped a minute apart by splicing the index into the minute field, and returns MIN(_id) for that parent. Each item is an Object[] whose first slot is the prescription_type (1 medicine, 2 supply, 4 note) and whose second slot is the DTO that gets serialised with Gson. Because of that, medicine(), supply() and note() return arrays, and the dropped-medicine test has to cast item[1] to Medicine to set its id or read its brand name.

The Object[] pair is the real weak point. The type code and the object are supplied separately, so nothing stops a caller pairing 2 with a Medicine. PrintTest already works out the type from the object with an instanceof chain (Medicine 1, MedicalSupply 2, Test 3, otherwise 4). Two tests therefore encode the same mapping in two different ways.

I'm moving the row-writing into AppRun as a public static savePrescription(patient, number, time, Object... items), next to savePatient. It derives prescription_type from the object with that same instanceof chain, which keeps the DTO as the single source of truth. The other approach the code points toward is keeping the pair and just making it public. That would carry the mismatch risk into every test that uses it, so I'm not doing that. Once the type comes from the object, medicine(), supply() and note() can return Medicine, MedicalSupply and Note directly, and the casts on item go away. The dropped-medicine test then holds a plain Medicine, calls setId on it, and passes it straight to savePrescription.

Some details need to carry over exactly. The minute splice becomes String.format(Locale.US, "%02d", i) so a non-Latin default locale can't produce other digits; AppRun needs java.util.Locale imported for that, which I still have to check. The helper also drops the assertNotNull on the cursor, so AppRun doesn't pick up a JUnit dependency. A null cursor would now fail with a NullPointerException instead of an assertion, and that is still a clear failure. medicine_id stays 0 for every row, as it is today. Any item that isn't a Medicine, MedicalSupply or Test falls through to 4, which is right for Note.

Other things move as well. PatientHistoryTest loses its Gson, ContentValues and assertNotNull imports. PrintTest's inline seeding currently writes medicine_id as 10 + i and inserts the parent row without created_at. Whether it can move onto the shared helper without changing its expectations still needs a look. While I'm in AppRun I'll also lift the duplicated all() helper from PrintTest and MedicineListTest into AppRun.allMedicines(Activity), which unwraps the StickyListHeadersListView or returns null while the list is absent. That drops the sticky-list imports from both tests.

No new test is needed. The existing history tests have to pin the behaviour down: newest prescription first, grouped headers, Aspirin/Bandage/Amoxil/Rest-well rows showing up, the copy returning the right first-row ids, and the dropped medicine being marked as already added by id. If they pass unchanged apart from the call sites, the derived type codes and timestamps match what the old helper wrote.